Three loader methods in DatabaseHelper2 use generic local names that hide what the variables hold. In two of them the aggregate is called `aResult`: one gathers a configuration for each of 128 hosts, the other one for each of 256 addresses. The card-listing method keeps the enabled host cards in a list called `temp`. Readers have to trace each method to find out what these variables contain. The names should say what each one holds. This is a readability cleanup only, and the methods must return exactly what they return now.

The host loader creates an `AllHostConfig` and gives it a `Vpanels` list with capacity 128. It then walks host ids 0 to 127. For each id it parses the stored JSON into a `HostConfig` when a row exists, and otherwise adds a fresh `HostConfig`, so every slot gets filled. It closes each cursor and returns the aggregate. The address loader works the same way with `AllAddressConfig` over 256 addresses, sets `bean.addressId` to the loop index, and adds every bean. Both aggregates are named `aResult`, which also sits too close to the inner `result` variable in the host loop. In the card method, `temp` collects the entries of `config.typeCard` whose `bTyp_onoff` equals 1. A second loop then turns each of them into a `CommonModel` with type 3333, a colour, and `ownId` set to `bTyp_index - 32`.

There is nothing functionally wrong with this code. The problem is that a name like `aResult` tells the reader nothing, and `temp` hides the filter step that gives the list its meaning. So I'm renaming `aResult` to `allHosts` and `allAddresses` to match the aggregate types, and `temp` to `enabledCards`, because enabled cards are exactly what it holds. I considered also simplifying the colour ternary, since every entry that reaches it already has `bTyp_onoff == 1`. I'm leaving it alone because it would be a behaviour-adjacent edit outside a pure rename, and the existing comment already explains it. Adding helper methods or merging the two loops would go beyond what's needed.

The renames are local to each method, so nothing outside them changes. I need to replace every use inside each method: the construction, the `Vpanels` assignment, each `add` call in both branches of the host loop, and the return statement. In the card method the uses are the `add` in the filter, the loop bound, and the two `get(i)` reads. Missing one would fail to compile, which makes mistakes easy to catch. I should check that none of the new names already exist as fields or locals in these methods, so that no shadowing appears.

Since behaviour should be identical, any test only needs to confirm that outputs don't change. The host loader should still return 128 entries, with defaults where a row is missing. The address loader should return 256 entries whose `addressId` equals the index. The card list should contain only cards with `bTyp_onoff` 1, each with colour `address_on` and `ownId` equal to index minus 32, and it should be empty when there is no row or no `typeCard`.